The mission module's resource checker takes its image array, string array and string field ids from separate id holder classes instead of the app's generated R class. The checker should read its ids straight from the app's own resources, like the other module checkers, so the checks match what the app actually ships.

Right now MissionResourceChecker returns ResourceArrayIds.images and ResourceArrayIds.strings for the two array ids. It returns StringIds.class.getFields() for the string fields. Those holders sit apart from the app's real resource table, so what the checker reports can drift from it. The other module checkers are moving to tw.com.beyondplaza.vip.R at the same time, and I want this module on the same footing. I'll point the arrays at R.array.images and R.array.strings and the fields at R.string.class.getFields(), and I'll drop the two old imports.

One difference to keep in mind: R.string covers every string in the app, not only this module's. The base checker will therefore probably see many more fields, and I still need to check how it handles that. The existing comment still holds, since getFields returns only public fields and R's fields are public. A test should confirm the returned array ids resolve to R.array.images and R.array.strings, and that the field list includes the strings the module depends on.